The getInput helper mangles text responses. It decodes each raw 1024-byte chunk on its own, so any multi-byte character that straddles a chunk boundary comes out as garbage. When a request fails partway, the connection is also left open. Response bodies should decode correctly whatever their length or content, and a failed request should not leave its connection or stream behind.

Right now getInput reads the response with inputStream.read into a byte array. It builds a new String from each chunk with the platform default charset and appends that to totalString. A character encoded in several bytes can be cut in half at the buffer edge, and each half then decodes to replacement characters. I could collect all the bytes first and decode once at the end, but putting an InputStreamReader over the stream fixes it with less change. The reader carries partial characters across read calls, so the loop stays the same except that it now reads from the reader into a char buffer. The charset is still the platform default, which is why I only reword the doc comment to say the body, not each chunk, is decoded that way. The variable is still named bytesRead even though it now counts chars. That is harmless.

For the failure path, conn is a local declared inside the try, so the catch block can't reach it. I'll hoist it above the try and initialise it to null. In the catch I call conn.disconnect() when it is non-null, which also releases the input stream if one was opened. The success path doesn't disconnect, and I'm leaving that alone here. A test should serve a body with multi-byte characters placed across the 1024 boundary and check that the string comes back intact. It should also check that an exception after connecting still returns null.